Taxonomy attribute values, such as variation option values, come back from the API with an "order" field, but the model ignores it. Option lists therefore show values in whatever sequence arrives. They should follow the taxonomy's own ordering when one is given, and keep the incoming order when none is.

Today TaxonomyAttributeValue parses only the id, name and scale_id fields, and parseField returns false for anything else, so "order" is dropped. The variation options code needs a per-value order so its sortByOrder step can check whether any value has an order greater than zero, sort by that number if so, and otherwise keep the input sequence. I am adding an int field read through jp.getValueAsInt() and exposing it with getOrder(). A missing field leaves it at 0, and that is what "no order given" means to the sorting code.

I am using a primitive int rather than a nullable wrapper because the caller already treats 0 as the absent case. Values without an order sort together ahead of the ordered ones, which is probably acceptable. A test should parse JSON with and without "order" and check that getOrder() returns the given value or 0. It should also check that options come out sorted only when at least one order is positive.